PromoCodeViewModel's constructor does not compile: it runs the null checks on the repository and analytics arguments before calling the BaseViewModel constructor, and Java does not allow that ordering. The class should build and still reject a null repository or analytics dispatcher.

Right now the constructor calls Intrinsics.checkNotNullParameter on promoCodeRepository and analyticsDispatcher, then calls super(itemsState, dispatcherProvider). The comment claims a null fails before any base-class setup. The compiler rejects this because the explicit constructor call has to come first. I could keep the checks ahead of setup by folding them into an argument expression of the super call. But neither checked value is passed to super, so that would mean an awkward static helper that only exists for ordering. Calling super first and running the same two checks right after is simpler, and the behaviour users see barely changes.

The trade-off is that a null argument now fails only after BaseViewModel has run its constructor with itemsState and dispatcherProvider. I still need to check whether that constructor starts work or registers anything that would leak on a failed construction. session and promoCodesController stay unchecked, as before, and the comment has to say the checks now run after super. A test should pin down that passing null for either promoCodeRepository or analyticsDispatcher still throws with the parameter names "promoCodesRepository" and "analytics". It should also check that valid arguments get assigned to the fields.